Client-side components reach the Logger's channels under names like error, debug, taskLog, statusLog and timeLogger, but Logger only offers errorLog, warningLog, infoLog, debugLog and verboseLog. Those components can't log through it. They should reach the right severity channel without being rewritten.

Logger, an InitializableTask built from a MeasurementCore, holds one final LevelLogger per severity: errorLog, warningLog, infoLog, debugLog and verboseLog. The debug and verbose channels are built with Log.DEBUG and Log.VERBOSE. The client code refers to the same channels by other field names, so those references don't resolve. The simplest fix is to add extra final fields that point at the existing LevelLogger instances. I don't want new LevelLogger objects, because each channel's state and settings should stay in one place. Renaming every client call site would also work, but it touches far more code. The mapping I intend: error and errorLogger go to errorLog, taskLog to warningLog, and infoLogger and logger to infoLog. debug goes to debugLog. statusLog, detailLog, log, timeLogger and valueLogger go to verboseLog.

Field initializers run in declaration order. Each alias must be declared after the field it copies, or it would be an illegal forward reference and not compile. The client files still need a look to confirm these are the only names they use. A test should check that each alias is the same instance as its target, not just an equal one, and that none of them is null.